This view model names its AndroidX lifecycle and RxJava dependencies through short, opaque identifiers such as b0, l0_2.b, j0.c.q.b and j0.c.r.b.a.d, and subscribes by calling a method named only l. Nobody can tell from reading it which live-data type, factory interface or subscribe overload is meant, so it is hard to review or change safely. Please make it refer to the real library types and calls by their proper names, consistent with the sibling presenters and view models, without changing how chat items, chat input, provider info or the repository subscription behave.

Today the class holds chatItems, chatInput and providerInfo as b0 instances, and they are clearly used like mutable live data: setValue and getValue are called on them. The configure path builds fresh chatItems and chatInput (null and empty string), reuses providerInfo if it already exists, and then subscribes to repository.observe(config) with .l(dataConsumer, j0.c.r.b.a.d, j0.c.r.b.a.b, j0.c.r.b.a.c), adding the result to disposables. The nested Factory implements l0_2.b. The behaviour is reasonable. The problem is that none of these names say what they are, so any change depends on guessing.

I want a plain one-to-one substitution. b0 becomes MutableLiveData and l0_2.b becomes ViewModelProvider.Factory. The consumer type becomes RxJava's Consumer. The l call becomes subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the error, completion and on-subscribe slots. This matches what the sibling classes are doing: VideoConferenceViewModel and the two presenters switch to the same Functions constants and the io.reactivex types. I could add a thin wrapper or a helper that hides the four-argument subscribe, but that would add new code in one place and diverge from the others. Spelling out the same four arguments keeps the call visibly equivalent to what is there now.

The main edge case is keeping semantics intact. configure must still replace chatItems and chatInput, so observers attached before it get nothing further; the comment already documents that, and I am not fixing it here. providerInfo must still be reused, so an existing subtitle and footnote survive. The error slot keeps the missing-error handler, so a repository error is still not handled locally. I will keep dataConsumer as a raw Consumer bound to onDataChangedEvent instead of tightening generics, because tightening them could change which overload resolves. The imports for MutableLiveData, ViewModelProvider, Consumer and Functions have to be present, and I need to check that the build already pulls in the matching RxJava and lifecycle artifacts. That is probably the case, since other files use them too.

A test should confirm three things. After configure, chatItems holds null and chatInput holds "". A providerInfo that was already set keeps its subtitle and footnote, and only the headline changes. An emission from repository.observe reaches onDataChangedEvent, and its subscription is released when disposables is cleared. A further check should confirm that Factory, used through ViewModelProvider, produces a WrapUpViewModel with the given application and config.